The `EditableTextField` field that holds the table cell currently being edited is named `keyHandler`. That name is misleading. The field has nothing to do with key handling. Its own comment says it holds the table cell being edited when the text field acts as a GridView editor, and null otherwise. Anyone reading the commit-on-focus-loss or Enter paths in CommandWindow, or the editor setup in GridView, would reasonably think it is a keyboard listener. We want the field and every use of it renamed so the name says what it holds. Behaviour stays exactly the same, including the TBLED commands sent to the host.

When a GridView cell goes into edit mode, GridView creates an `EditableTextField` and stores the `DrawItem` for that cell in the field's `keyHandler` member. CommandWindow reaches through that member in two places: the focus/edit-stop handler where the event source is `cellEditor`, and the `handleEvent` branch for Enter. In both places it copies the text back into the cell, calls `measureCell` on the owning table, commits the editor, and, if the table is no longer editing, sends a TBLED command carrying the owner id, row, column and text. GridView's own commit path does the same copy and measure, then sends TBLED. The object is clearly a table cell, and the name `keyHandler` hides that.

I'll rename the member to `tableCell` and update every reference. The simpler alternative would be to keep the name and improve the comment. That fails because the comment already says what the field holds and the name still misleads wherever it is dereferenced, which is what readers actually see. Adding a new accessor while keeping the old field would leave two names for one thing. A plain rename keeps the meaning of each expression unchanged: the same object, the same `context.owner` chain, and the same `offsetX` passed to `measureCell`.

Everything has to change together: the declaration in `EditableTextField`, the assignment in GridView where the editor is built, GridView's commit block, and both CommandWindow paths. In CommandWindow I need to keep the `changed` comparison exactly as it is. It must be computed from the cell's old text before the text is overwritten, and it must handle a null text the same way. I also need to keep the order of measure, read row and column, commit, then send. Before finishing I should search the whole project for any remaining `.keyHandler` uses on `EditableTextField` instances. Other classes may have their own members with that name, and those must not be touched blindly.

There is no behavioural change to test for. The check is that the code compiles, with no stale references. Beyond that, a regression check should confirm that editing a grid cell and pressing Enter, or moving focus away, still sends the same TBLED string. On the focus path, an unchanged value should still send nothing.